The top-bar list binding still calls setHeightToStatusBar through the old BindingAdaptersKt class and tags its root view by hand. The other generated bindings use the shared utility and the standard root-tag call. This one should match them, so the status-bar divider keeps sizing correctly and the bindings stay consistent.

Today ActivityTopBarListImplBinding's constructor clears the tags on rootLayout and dividerView. It then tags the root with androidx.databinding.library.R.id.dataBinding directly and calls invalidateAll. In executeBindings, when bit 0x2 is set, it sizes dividerView with app.ui.util.BindingAdaptersKt.setHeightToStatusBar. The comment says this happens only on a full invalidate. The sibling bindings for commodity, home, title-list and rich-editor all move to CommonUtilsKt.setHeightToStatusBar and setRootTag(root). This file keeps pointing at BindingAdaptersKt, so it will probably break, or call a duplicate, if that helper goes away.

I'm changing two things: the setHeightToStatusBar call now goes through CommonUtilsKt, and the root is tagged with setRootTag(root). That uses the base class's own mechanism rather than a resource id from a specific library package. The dirty-flag bit, the divider-before-include ordering and the recyclerviewInclude.executePendingBindings call stay as they are. I still need to check whether anything else references BindingAdaptersKt. A test should show that the first full bind sizes dividerView to the status bar height and that the root resolves back to this binding.